The delete-history confirmation in HistoryActivity, and the matching one in CollectActivity, builds its prompt in a local named `nowTyprString`. This misspelled name sits right next to the real field `nowTypeString`, so the two are easy to mix up. The delete broadcast also uses a hard-coded action literal that must match its receiver. Clean both up so the code reads clearly, with no change in behavior.

In the click handler, the local `nowTyprString` holds `R.string.del_prompt`. The switch on `Integer.valueOf(nowTypeString)` fills `$var` with the news, pic, video or part label for cases 1, 2, 4 and 6. The text is then passed to `DialogMag.build2ButtonDialog`. The local only holds the prompt text, but its name differs by one letter from the field that picks the type, and that is a real misreading hazard. I'll rename it to `promptString`, which says what it holds. I'll apply the same rename in CollectActivity, which has the same pattern plus case 101.

The positive button sends a local broadcast with the literal "del_history_string". CollectActivity sends the same literal. The receiver probably lives in HistoryFragment. Writing the string in several places means a typo would fail silently. I'll point both senders at a `HistoryFragment.DEL_HISTORY_STRING` constant instead.

I still need to check that the constant exists, equals "del_history_string", and is what the fragment registers its receiver with. Otherwise deletes would stop refreshing the list.

Nothing about the behavior should change. The prompt text per type stays the same, and so do the `equalsIgnoreCase` branches that call the manager's delete methods. A test should confirm that the dialog text still substitutes the right label for each type. It should also confirm that after confirming, the receiver still gets the broadcast and reloads.